The matcher's `match2` method hands callers a bare int code. Every caller has to compare it against loose integer constants, and nothing stops a stray number from being treated as a valid code. Callers should get back a typed value that identifies which URI pattern matched.

Today `match2` asks the underlying `UriMatcher` for a result and loops to find the listed code that matches. It returns that raw int, or `UriCodes.noMatch` when the found code is 0. Because a code of 0 can't be told apart from "not found", it always collapses to noMatch. The int return is the weak point: callers switch on plain numbers, and the compiler can't catch a mismatch. I could wrap the int in a small holder class, but an enum whose ordinals line up with the codes lets callers switch exhaustively. The existing code-to-matcher offset of c − 1 maps naturally onto `values()[c - 1]`.

The risky edge is the noMatch path. The index becomes noMatch − 1, so `UriCodes.noMatch` must correspond to a real enum constant, and the enum order must track the code numbering exactly. I still need to check both. Any value that falls outside the enum's range would throw `ArrayIndexOutOfBoundsException`.

Every caller of `match2` needs updating to compare against enum constants instead of ints. Tests should pin each listed URI to its expected constant, and an unmatched URI to the noMatch constant.